When mixed ad mode is on and no usable pair of ad IDs is configured, tapping a memes category does nothing. It should just open the category with no ad. Also, when the category request returns an empty body, the loading dialog stays up forever. It should close and show the no-data state, the same as when the request fails.

In the memes fragment's category click handler, the mixed-network path checks whether the AdMob-with-custom pair or the Facebook-with-custom pair is available. Only those branches lead anywhere. When neither pair exists there is no else, so the tap is swallowed. The sibling adapters for videos, my videos and categories have the same gap, so I am closing it the same way in each. I am adding a final else that calls getNextActivity. That way the category opens without an ad, and the ad-selection logic stays as it is rather than being restructured. A test should set Network_Full to "a" and try each single-ID case plus the all-empty case, then assert that navigation happens every time.

Separately, when the category fetch's response body is null, such as from an error status, the current code only shows a toast and leaves pDialog showing. I am making that path match the failure handling the comment describes. It dismisses pDialog if it is showing, hides mCatCapRecycler and shows mLottie_noData, and it still shows the toast.